In StickerBitmap, the frame-drawing and scaling helpers use local and parameter names that hide what they mean. There are single letters like x, y, r and q, a misspelled matrix parameter (matrixStycker), and leftover field-style names such as mIndicatorBitmap, mTiledBitmap, widthDetail and mBorderSizeLeft on plain parameters and locals. This makes the sticker resizing, frame scaling and edge-tiling code hard to read and review. I want these names changed to ones that describe what each value is. Behavior must stay exactly the same: same sizes, same rounding, same drawing.

The file has several small helpers whose logic is simple but whose names get in the way. When a sticker bitmap is too large and fullSize is false, the code divides width by maxWidth and height by maxHeight into x and y. It takes the larger of the two and scales both dimensions down by it. computeScale reuses x and y as well. There they first hold the padded space left inside baseSize, and after dividing by the bitmap dimensions they become per-axis scale factors, and the smaller one is returned. scaleDimension rounds oldSize times scale through r and q. It returns q when the fractional part is under 0.5 and q + 1 otherwise. None of these names say what the value is, and x/y mean different things in two places.

drawFrame takes a matrix named matrixStycker, a misspelling. It copies that matrix into tempMatrix before placing each corner and edge piece. The tiling helpers take mIndicatorBitmap as the edge piece and build mTiledBitmap as the result. tileVertically also calls its width parameter widthDetail, while tileHorizontally already calls its width plain width. scaleValue names its argument mBorderSizeLeft even though it just multiplies any size by scale. The m prefix suggests member fields, which these are not, so a reader could confuse them with real fields on the class.

The fix is renaming only. widthRatio and heightRatio describe the resize ratios. scaleX and scaleY fit computeScale, because after the division they really are scales. scaled and truncated describe the rounding step. stickerMatrix replaces the misspelled parameter. piece and tiled describe the input and output of both tiling helpers. width in tileVertically matches tileHorizontally. size fits scaleValue. I thought about restructuring, for example using Math.min in computeScale or Math.round in scaleDimension. I am not doing that. Math.round rounds differently for negative values, and the aim is to change readability without touching numeric behavior.

I have to check for collisions. In tileVertically, renaming widthDetail to width must not clash with any other local. The remaining names in that method are remainHeight, height, multipleOfFit, tiledHeight, fullRect and rectDest, so width is free. In tileHorizontally, piece and tiled sit next to bitmapPaint, tiledWidth, fullRect and rectDest with no overlap. tempMatrix is a field. The first use of stickerMatrix passes it to tempMatrix.set, and the bottom-left block assigns a new Matrix built from stickerMatrix. I rename both spots and leave that inconsistency alone. The shadow-clearing and createScaledBitmap flow stays as it is.

All of these are private or protected names, or locals. Locals and parameter names do not affect callers. drawFrame and computeScale are protected, so subclasses could override them, but Java does not bind on parameter names, so overrides still work. No other files need editing. The log tags and messages stay exactly as they are.

Since behavior should not change, the useful tests are regression checks. scaleDimension should return the truncated value when the fraction is below 0.5 and truncated + 1 at or above it. computeScale should return the smaller of the two padded ratios. An oversized bitmap should come back with the same dimensions after scaling by the larger ratio. The tiling helpers should produce bitmaps of the same size as before. A frame drawn through drawFrame should match the earlier rendering pixel for pixel.